Many widget-layer types have names that say nothing about what they are, or say the wrong thing. Font metrics go by "Layouter", the line-wrap setting by "Style", a drawing style or color by "Layout", a wrapped line by "StringEvent", and the menu grid, button group, button, button entry and digit editor go by "ItemGroup", "FocusContainer", "Panel", "ItemBinding" and "MultiTapEditor". This makes the text view, history screen and their tests hard to read and easy to misuse. Each type should be named for what it is. Behaviour must stay exactly as it is, and the widget tests should read naturally under the new names.

Today PagedTextView holds its font metrics as a Layouter and its wrap mode as a Style with constants STYLE_1 and STYLE_2. Its header, footer and page styles are Layout instances, though the comments call them the text, background fill and border styles. Its alignment and scroll mode are Alignment3 and Alignment2, and draw takes a StateProvider. The tests repeat this. FixedFont implements Layouter, line() casts to StringEvent, the padding call passes a new Layout, and the button-group test builds a FocusContainer of Panels wrapped in ItemBindings. Nothing here is broken at runtime. The trouble is that a reader can't tell what a type is for from its name.

I'll do a pure rename with no logic change. The new names are TextFont, WrapMode, RgbColor, TextLineEntry, MenuGrid, ButtonGroup, ImageButton, ButtonEntry and DigitEditor, plus Placement, ScrollMode and Renderer on the view side. I'm keeping member and constant names as they are: STYLE_1 and STYLE_2, EventCode.CODE_1006, m_String, fields like headerStyle, and the lines and items lists. Renaming those too would widen the change and mix two kinds of cleanup. Adding new aliases next to the old names would leave the confusion in place, so I'll move every use over at once.

A rename like this touches every caller. PagedTextView, HistoryScreen (its selector and choices fields, setItems, and the Placement.FILL and STRETCH calls), the new ButtonGroup and the other widgets all need updating in the same step, or the build breaks. I still need to search the rest of the project for leftover references to the old names. That includes comments and any reflection or string lookups, if there are any.

The tests should keep pinning the same behaviour under the new names. A 60×40 view with padding 30 and an RgbColor style still yields one line. A 60×5 box is still paged. handleEvent on an empty MenuGrid(3) with CODE_1006 still returns 0, within the 5-second timeout. A ButtonGroup holding ImageButtons 40 and 60 wide and 10 high still reports width 60 and height 30. The DigitEditor Home-key test still works with FixedFont as its TextFont. Only the type names in these tests change, not the values asserted.